When the app calls the printer plugin, the progress dialog never appears, and starting a scan never shows the "设备扫描中" toast. Scan can also report success when something went wrong along the way. Connecting to a MAC address that the last scan did not find goes ahead instead of asking for a fresh scan. Printing from a URL or base64 string that cannot be turned into an image still starts a print. Users should see the progress and toast feedback, get a clear error in each of these cases, and not start a print with nothing to print.

Cordova runs `execute` on its bridge thread, not the main thread, so everything these actions do happens there. `progressShow` checks `pd` and calls `pd.setMessage` and `pd.show()` directly. A dialog only shows from the main thread, so this probably throws, and the surrounding catch just logs it. The user never sees the spinner. In `startScan`, `Toast.makeText` on a thread without a looper throws too. The catch prints the stack trace and then falls through to `callbackContext.success("正在扫描设备")`, so the caller hears success after a failure.

The fix is to post the UI work to `handler`. I still need to confirm that `handler` is bound to the main looper. Inside `progressShow`, the `pd` null and `isShowing` check goes into the runnable along with the show, so the check and the show happen together on the main thread. `message` is effectively final, so it can be captured; marking it final makes that explicit. The `mContext` null check can stay on the calling thread. I could wrap whole action bodies in `cordova.getActivity().runOnUiThread`, but that moves image decoding and URL reads onto the main thread. Posting only the dialog and toast keeps the blocking work where it is. In `startScan`, once the toast is posted, any exception that still reaches the catch is a real failure. It should report `callbackContext.error(e.toString())` and return, instead of still sending success.

`connectDevice` only refuses when `LANLAVO_DEVICES_MAP` is empty. If a scan found another printer, a request for an unknown MAC passes that check and carries on into the connect path with a device that isn't in the map. Adding a `containsKey(args.getString(0))` check gives the existing "没有可用设备,请先扫描设备" error, which fits this case too.

`urlToBitmap` and `base64ToBitmap` can probably return null when the source is missing or unreadable. The print paths then show progress and hand a null bitmap to `LanlavoApi.sendImgToBT`. Both print actions should check for null first and fail with "打印内容为空" before any dialog appears. While I'm in `urlToBitmap`, the input stream can move into try-with-resources so it closes on every path. Dropping the separate `in` variable means any later close of `in` in that method has to go as well. `out` stays as it is.

The tests should call `startScan` from a separate thread, join it, and idle the main looper. They then check three things: the answer is "OK:正在扫描设备", the latest dialog's decor view is attached to a window, and the latest toast text is "设备扫描中". For connect, seeding the map through reflection with a different MAC should still give the "please scan" error. For print by URL, deleting the file and calling again should give "ERROR:打印内容为空".